The muscle-group filter screen no longer lines up with the reworked tooltip API. It still registers itself as a tooltip provider instead of asking the tooltip manager to show the "muscle_groups" tooltips, and it still takes the tooltip position enum from the old view class. The screen needs to use the current API so that its tooltip appears and the code compiles, the same as the other activity screens.

In onCreate the activity first sets itself as dependencies.tooltipProvider, then calls tooltipManager.registerProvider with that provider and the "muscle_groups" key. Its tooltip list builds the "muscle_groups_select" Tooltip with TooltipView.Position.CENTER, imported from the tooltip2 view package. Elsewhere, PlayerView now extends TooltipManager.TooltipProvider and is passed straight to showTooltip. The player runnable calls showTooltip in place of showTooltips. The strength and cardio data views import the position enum as Tooltip.TooltipPosition from the tooltip view package. This screen has to follow the same pattern. I call showTooltip(dependencies.tooltipProvider, "muscle_groups") and switch to TooltipPosition.CENTER. I keep registerProvider out of the picture because the other screens call showTooltip.

The ordering comment still holds: the provider must be assigned before the manager call, or null gets passed. I keep that order and leave the comment's wording alone, even though it still names registerProvider. The Tooltip domain class import stays as it is. The tooltip2 TooltipManager import also stays. A test should check that opening the screen asks the manager to show tooltips for the "muscle_groups" key with the activity as provider. It should also check that the "muscle_groups_select" tooltip is centred on mSelectMuscleGroupView.